In the game view's touch handling, one local boolean name, isFilledOrStroke, is used for two unrelated settings. In the region-tap path it holds the puzzle-mode flag. In the main touch-event path it holds the points-mode flag, alongside a separate orderedMode variable that also reads puzzle mode. The name describes neither setting, so anyone reading the mode checks can easily misread which one is being tested. I want each flag named after the setting it reads, with tap, drag, fill and point-touch behaviour left exactly as it is today.

Right now, in the region-tap method, isFilledOrStroke holds isPuzzleMode(). When true, tapping a contour toggles setPlaced; otherwise it toggles setFilled. In the touch-event handler, the same name holds isPointsMode(), while orderedMode holds isPuzzleMode(). The points-mode variable gates several things: the touch-fill lookup on down, the drag-fill branch on move, and the tap handling on up. On up, when moveCount is at most 5, it decides between toggleCellAt (debug via regimTestClick), onPointTouch, and click-fill. So a single misleading name stands for puzzle mode in one place and points mode in another.

I'll rename to puzzleMode in the region method and pointsMode in the event handler, which matches the existing textMode and orderedMode naming. I considered renaming orderedMode to puzzleMode too, since it reads the same setting. That is broader and not needed to remove the confusion, so I'm leaving it. I'm also not pulling the settings into fields, because each method reads them fresh per event, and caching could go stale if a setting changes.

The edge case is simply catching every use. In the event handler the variable appears in the down branch, the move else-if, and both conditions of the up tap logic. Missing one fails to compile rather than changing behaviour silently, since the old name would no longer exist. All uses are inside these methods, so nothing else needs to change. A test, if any, should confirm that behaviour is unchanged:
- In puzzle mode, a tap toggles placed.
- Otherwise, a tap toggles filled.
- In points mode, short taps call onPointTouch and touch-fill is skipped.